Across the codebase, null checks on parameters go through the unclear helper `ne.k_2.f` instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Readers cannot tell what the calls do, and the code depends on an opaque helper. Every parameter null check, including those in SharedTransitionScope, should use the standard, self-describing call. Behaviour and the argument-name strings passed to the check stay exactly as they are.

In SharedTransitionScope, the two lookahead-delegating overrides `a` and `b`, the `coverFor` lookup, and the `e` override each start by passing their parameters to `ne.k_2.f` with a name string such as "<this>", "sceneKey" or "$this$localLookaheadPositionOf". They then forward to `lookaheadScope` or read `coverByKey` under the "cover_" prefix. The helper works as a parameter null check, but its name hides that. `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, and its name says what it does. So the swap is one-for-one and all the name strings stay as they are. I use the fully qualified `kotlin.jvm.internal.Intrinsics` in this file so I don't need to touch the imports. It also matches the other files that qualify inline. Files that imported `k_2` directly, like CloseableCoroutineScope and PlainHighlightStyle, get an `Intrinsics` import in its place.

This is a mechanical rewrite, so the same replacement runs across every caller: lambdas, constructors, serializers and corner-size classes. Afterwards I still need to search for any remaining `ne.k_2` uses, and only drop the import if nothing else in a file uses it. A test should check that passing null to `coverFor` still throws, and that the exception names "sceneKey". Non-null calls should behave as they did before.